The scene-setting seek listeners implement DeviceSeekBar.OnProgressChangedListener with onSeekStart, onSeekChanged and onSeekStop. The new DeviceSeekBar view names its callbacks differently, so these listeners no longer compile or receive drag events. They need to match the bar's interface again.

The new DeviceSeekBar declares OnProgressChangedListener with onProgressChanged, fired on each change of progress or secondProgress while the user drags, plus onStartTrackingTouch and onStopTrackingTouch. AngleSeekListener still overrides onSeekStart, onSeekChanged and onSeekStop, so its overrides match nothing in the interface. Its real work sits in the changed-while-dragging callback: it forces cmd.element?.data to 100 when model.focused is set, then updates model.status. That logic maps onto onProgressChanged, and the two empty start and stop methods map onto the tracking-touch pair. I am only renaming, not moving logic between callbacks. The room listeners do their sending in the stop callback, and this listener keeps its own timing.

DeviceSeekListener and TargetPositionSeekListener use the same old names and get the same renames. The room-side listeners and RoomInfoFragment move from startTrackingTouch and stopTrackingTouch to the on-prefixed names. A build would confirm whether all implementers conform. Any other implementers of the interface probably need a look too. A test should drag the angle bar and check that the status updates during the drag, and that data is 100 when focused.